The gift-transfer screen (JmTransferScreen) still uses the old UI method and field names: setGap and setColumns on containers, and textColor on text items. These no longer match the renamed UI toolkit API, so the screen falls out of step with the rest of the codebase. It needs to use the current names so it compiles and shows the same layout and colours as before.

Right now JmTransferScreen sets spacing on contentForm through setGap(0). It sets spacing on the gift-message box fb through setColumns(5), even though that call really controls the spacing between children. The gift message's colour is set through msgText.textColor. The toolkit has moved to setSpacing on Container2 and a single color field on labels. Other screens are making the same move: UrlEntryForm and RebuyPopup swap setColumns(5) for setSpacing(5), and RatingScreen, AccountPage and GameWindow swap textColor for color. So this file probably won't build until it follows.

I just map each old call onto its new name and keep the values as they are: spacing 0 on the top container, spacing 5 around the gift message, and colour 0xcccccc. The gift box is still built only when giftMessage is non-null and non-empty, and align 3 and font 2 stay as they are. A compile check of the whole screen package is the main test. A visual check should confirm that the gift message keeps its grey colour and its 5-pixel spacing.